The email sign-in screen has several robustness problems. Addresses with longer top-level domains, such as .museum or .technology, are rejected as invalid. The screen can crash when a photo or temporary folder is missing or unreadable, or when the terms-agreement file is empty. Reading the terms file and copying photos leave file handles open whenever an error happens partway through. The customer-ID preference should also fall back to an empty value when it is unset. Users with valid addresses should get through, and the screen should keep working when storage is in an unexpected state.

The address check in isEmailValid uses a pattern that limits the final domain label to two to four letters from A–Z. Valid addresses on longer top-level domains therefore fail. The pattern spells only uppercase letters, so it probably relies on case-insensitive matching where it is compiled; I still need to confirm that. I only want to remove the upper bound and keep the minimum of two. Changing it to {2,} does that and leaves the rest of the pattern alone. A test should show that a .museum address now passes, that .com still passes, and that a one-letter TLD still fails.

Several places call dir.listFiles() and use the result straight away, either as list.length in a for loop or in the list.length > 0 check before deleting the upload temp files. listFiles returns null, not an empty array, when the directory is missing or cannot be read, and that is a NullPointerException. I could add an early return, but these loops sit inside longer methods whose later work should still run. So I fold list != null into each loop condition and into the if, and a null listing behaves like an empty one. One of those loops reuses list after listing PHOTO_ORG_DIR_TMP, and it gets the same guard.

In readTermsAgreement the BufferedReader is a local inside the try. If readLine throws, or the loop ends early, nothing closes it. I move the declaration above the try and close it in a finally, catching and printing the IOException from close so that close cannot hide the original problem. Closing the BufferedReader also closes the InputStreamReader and FileInputStream beneath it. The first readLine returns null on an empty file, and that null currently goes straight into Html.fromHtml. I guard that single call, so an empty file just leaves the text view blank, as setText("") already does. How the following while loop ends on null still needs a look, but it has its own readLine.

copyFile has the same leak. If read or write throws, in and out stay open. I declare both streams as null before the try, assign them inside it, and close each in the finally in its own try/catch. That way a failure closing in does not stop out from being closed. The existing catch that logs and raises the error alert stays as it is. If the try body already closes the streams on the success path, closing them again in the finally is harmless for file streams. Closing out properly also matters because it makes sure the copied file is fully written.

The customer-ID read passes strEmailAll as its own default. Whatever value the field held before would then be carried over when the preference is unset. I pass "" so that an unset preference gives an empty value. Code that later reads strEmailAll should be checked to make sure an empty string there causes no problems.

For tests I want to cover the new regex cases. I also want a run where the temp and original photo directories do not exist, with no crash and the rest of the method still working. An empty appdata.txt should show blank terms. For copyFile, a missing source file should hit the logged error path without leaking a handle.